On the banking settings screen, coming back to it re-triggers navigation. A loan-accessibility success that was already stored fires again when the screen re-enters composition, so the user gets bounced forward. Separately, keyboard handling misbehaves: each keyboard inset change adds its full height to the scroll, so content over-scrolls as the inset grows and never scrolls back when the keyboard closes. Both should behave as users expect.

Right now the LaunchedEffect keyed on getLoanProductsAccessibilityLiveData.value runs on first composition as well as on each new value. The LiveData keeps its last result, so when the user returns to this screen an old IdramSuccess is still there, and the effect navigates again. I plan to remember whatever value is present when the screen enters composition and skip it by reference identity (!==), so only results that arrive later get handled. I use identity and not equality because a new success that happens to equal the old one should still navigate. An edge case is a null initial value, which does not affect anything. Loading and IdramError still do nothing, as before.

For the keyboard, the effect keyed on imeBottom calls scrollBy(imeBottom), which adds the absolute inset each time. Values of 100 then 300 scroll 400 in total, and a value of 0 scrolls nothing. I will keep the previous inset in remembered state and scroll by the difference. With that, 100 then 300 scroll 300 in total, and going back to 0 scrolls back. scrollBy still clamps at the ends of the range. The comment needs updating to match. Tests should check that a stale stored success does not navigate while a fresh one does, and that the scroll offsets follow the inset deltas, including the scroll back when the keyboard hides.